Fading wave labels permanently tint the shared default font. After a wave label draws at partial opacity, other text that uses the same font from Assets comes out white and translucent, because the font's colour is never truly put back. Each wave label draw should leave the shared font's colour exactly as it found it, and a regression test should guard this.

Wave.renderUI takes Assets.instance.fonts.defaultNormal and reads font.getColor() into originalColor. It then calls font.setColor(1, 1, 1, opacity) and draws. The comment there says the colour is set for this draw only. But BitmapFont.getColor() probably hands back the font's own live Color object, not a copy. So originalColor points at the same object that setColor then changes. Putting "the original" back afterwards just restores the already-faded value. The fix is to take a copy with cpy() before setting the colour. Setting a fixed colour back afterwards would also work, but it would hard-code a guess about what the font held. Copying keeps whatever another caller had set, including a colour that is not white.

The regression test goes in RoundJobsTest. Inside run(), it copies the font's colour and builds a Wave. It calls update(0.5f) so the label is mid-fade, then draws it with renderUI on its own SpriteBatch between begin and end. It disposes the batch so it leaks nothing, and asserts the font colour equals the snapshot. That pins down the shared-state leak itself, not how the label looks. Other fixes in this round deal with pooled game objects and menu batches, but they do not affect this file beyond sharing the test harness.